The binding classes type their click and confirm callbacks as an in-house `Callback<Unit>`. That type is imported from several different packages, each with its own `Unit`. Kotlin lambdas can't be passed to them directly. The callback variables and setters should take plain Kotlin no-argument functions returning `Unit`, so that views and view models can hand lambdas straight to the bindings.

Right now `ToggleActionBinding` stores `onConfirm` and `onCancel` as `Callback<Unit>`. It imports `callback.Callback` and `core.Unit`, and its abstract setters take the same type. The sibling bindings use the same idea but import it from different packages, such as `app.callback` and `functions`. The cause is this mix of homegrown callback types. They don't line up with each other, and they don't line up with Kotlin's function types. The natural fix is `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` compiles to. Unifying on one in-house `Callback` would still leave callers wrapping their lambdas, so I won't do that.

I'll keep `flag` as a boxed Boolean, because null stays distinct there. The concrete `ActionButtonsBinding` overrides have to switch to the same signature. Its `setVariable` also needs to cast to `Function0<Unit>`, or the bound variable will fail at runtime. I'll make the same change in `PostFormBinding3`, `IconLabelBinding`, `LabelValueBinding`, `PhotoGalleryBinding`, `MyPageBinding6` and `TitledTextBinding`, and the `@Nullable` markers stay as they are. A test should bind a lambda through `setVariable` and check that confirm and cancel invoke it.